The splash screen's skip control (tv_skip) is changing so that it is no longer a Button. The app start test still looks it up as a Button, so it will fail once the layout changes. The test needs to keep checking the countdown skip text ("skip" with 3 seconds) through the new view type.

Right now AppStartTest launches SplashActivity after marking privacy agreed and onboarding completed. It reads tv_skip with find<Button> and compares its text to splash_skip_with_seconds formatted with 3. The splash layout is switching that skip element to a plain text view, probably for styling. A typed lookup as Button will then throw a ClassCastException, or fail in the find helper, before the text is ever compared.

The simplest fix is to look the view up as TextView, which also needs the android.widget.TextView import. Button extends TextView, so this lookup works whether or not the layout changes, and the test cares only about the text, not whether the view is a button. I'll leave the rest alone: the countdown text, the check that no activity has started yet, idling three seconds, and then moving to MainActivity. Those still pin down the auto-advance behaviour. I should check whether other tests or code still cast tv_skip to Button.